The time-range selection screen is hard to read because of misleading names. The field holding the calendar's first selectable day is spelled "Data" when it means a date. The locals that build the range label are called lastTime and nextTime even though they hold the formatted start and end. The dialog callbacks take parameters named startTime1 and endTime1, which sit awkwardly beside the fields they overwrite. I want these names to say what they hold, with no change in behaviour, so the next person editing this screen does not misread it. This is part of a wider naming cleanup.

This activity keeps startTime and endTime as yyyy-MM-dd strings. It shows them raw in tv_start_time and tv_end_time, and shows them reformatted with sdfChinese in tv_select_time. In onCreate it works out the first day the calendar may show. If heartRateEntities is null, empty, or has a null first element, that day is startTime. Otherwise it is the first record's getDateTime formatted with sdf. The string is split on "-" three times to feed calendarView.setRange, with a fixed upper bound of 2099, 12, 31. The problem is only in the naming. calendarStartData reads like a payload rather than a date. lastTime and nextTime in setTimeUI suggest a before/after relation, but they are simply the Chinese-formatted start and end. The lambda parameters startTime1 and endTime1 look like accidental copies of the fields.

I am choosing plain renames, scoped to each identifier: calendarStartDate for the field, startText and endText for the label pieces, and selectedTime for both dialog callbacks. Using the same name in both callbacks is deliberate. Each lambda receives the value the user picked, and mode 0 or 1 already says which bound it replaces. I also considered doing more here, such as splitting calendarStartDate once instead of three times, or zero-padding the month in the paging header. I am not doing either. The comment already points out the missing padding, and mixing logic changes into a rename would make review harder. The comments that mention calendarStartData by name need updating too, or they become stale.

Some edge cases should be checked again even though the renames don't touch them. In setTimeUI, if a parse throws ParseException, the text it was computing stays empty, and because a failure on startTime skips the endTime parse, both texts then stay empty and the label shows only the dash. This holds because both locals still start as "" and the concatenation order is the same. The null check on tv_start_time inside both callbacks stays as the guard against late dialog results. The renamed lambda parameter must not shadow startTime or endTime. It does not, because selectedTime is a new name and the assignment still targets the field.

The same sweep covers other files, and each needs care. CalendarReminderUtils moves from CALENDER_* to CALENDAR_* URL constants, so the declarations and every use must change together. Its deleteCalendarEvent parameter becomes createTime, so the method body referring to id probably has to follow. The BaseActivity and BaseFragment parameter renames and the SpUtil setters are local. HistoryFragment now calls DialogUtil.showDeleteHeartDialog, so that method has to exist under the new name in DialogUtil, and any other callers of the old set_del_heart still need a look. Nothing public in this activity changes name. calendarStartDate is private, so no outside callers are affected.

For verification, compiling proves most of it. A behavioural check should fix what must not move. With no heart-rate records, the calendar range starts at startTime. With records, it starts at the first entity's date. The selection label reads start, a dash, then end, in the yyyy年MM月dd日 format. Picking a new start or end through the dialog updates the field, refreshes the labels, and reruns getMapDays.